The frame list screen cannot be tested in isolation. Its ad callbacks have names that do not say what they handle: one of them only deals with a failed load. The helper that fills in a loaded native ad can only be reached from inside the activity. The shared app state uses names that no longer fit: a typeface method that caches rather than always loading, and a photo field that holds the picked photo and later the cropped one. I want names that say what each piece does. I also want the ad path reachable from a test in the same package, so a screen test can feed a fake ad into the slot and check what ends up displayed.

Right now `loadAd` builds an `AdLoader` whose unified-native callback is `NativeAdLoadedListener` and whose `AdListener` is `NativeAdEventListener`. The second one only matters when a load fails, so "event" undersells and blurs its role. `bindNativeAd` is private. The load listener is a separate class, so it probably reaches the binding through some indirection. A test that wants to hand a built `UnifiedNativeAd` to the listener and inspect the container depends on that path, and making `bindNativeAd` package-private lets the listener and tests in the same package call it directly. I am keeping it package-private rather than public, because nothing outside the activities package needs it.

On the state side, the title reads its typeface through `AppState.loadTypeface`. The holder caches the font on first use, so `getTypeface` is the honest name. A test can then check that the title's typeface is the very instance the holder returns. The picked photo goes into `AppState.sourceBitmap`, but the same field carries the photo on into cropping. I am renaming it to `bitmap` and updating the comment beside the decode. The comment says that a failed decode is only printed, the crop screen still opens, and the field keeps its previous value. I am not changing that flow here, only the name it refers to.

Both renames ripple outward. Every class that reads the typeface or the photo field needs updating, including the crop and editing screens. The two listener classes need renaming too, and I still need to check for any other users of the old names before building. The comment above `loadAd` should name the renamed listeners and say plainly that the error listener receives a failed load.

The tests should pin down the following. The grid has two columns and is populated. The title uses the shared typeface instance. The back button finishes the activity. Feeding an ad with a headline, body and call to action through the load listener adds exactly one child to the slot and fills those three texts. With no price, icon or video, the price view ends up invisible and the icon and media views end up gone. Tapping a frame records the selected index and the frame resource, and a picked photo leads on to the crop screen.